On the home screen, checking a pickup location again at nearly the same spot restarts the timed path. The comparer of successive checked pickup locations throws "No comparer of kind 28" today, so repeated checks cannot be told apart. Locations less than 500 apart should count as the same place, so the timed path restarts only when the user moves to a new place.

At present the two-argument test on Filters has only a default branch, so every kind, including 28, throws IllegalStateException with "No comparer of kind" plus the kind. The class comment says kind 28 is left unwritten because no caller shows what it compares. We now know it compares successive checked pickup locations and treats any two under 500 apart as the same place. That rule already lives as a comparer in app.flow3.SelectionFunctions, which also holds the home screen's kinds 27 to 29. So I delegate case 28 to a new SelectionFunctions built with the same kind, rather than writing the distance check again here, where it could drift from that copy.

The comment needs rewriting too. Kind 5 stays unwritten because it is given no target, but its description changes to a side effect on the saved place a link orders to. I still need to confirm that SelectionFunctions' test accepts raw Objects, and check how it handles nulls and other types. A test should pin down that kind 28 returns true for locations under 500 apart and false for ones 500 or more apart, and that other kinds still throw.